When the Facebook deep-link callback fires, the track-user flag pushed alongside the track pid is the ad-buy value stored before the callback, not the one the callback just computed. It should reflect the newly stored ad-buy state, so tracking matches the actual attribution outcome.

Right now the callback calls convertFBDeeplinkToTrackPid(getFbDeepLinkCampaign(url)) once, before the isAlreadyAdUser check. The comment says this ordering is deliberate, so the track pid is set even when the method returns early. The side effect is that the track-user flag it pushes reads AdBuyPhoneNumberSPUtil before setAdBuyUser(isAdUser) runs at the end. A first-time ad user therefore gets tracked with the stale value.

I keep the early call so the early-return path still sets the pid. I add a second call right after setAdBuyUser, so the final push carries the fresh flag. Moving the single call down would lose the pid on early return. The conversion probably only sets values and can safely run twice, but that still needs a look. I also rewrite the comment to describe both calls. A test should check that after a callback that marks the user as an ad user, the pushed track-user flag is true, and that the early-return path still sets the pid.